A pass-card text line like "CS1234567890K12345671234567" makes card-number formatting fail: a 'K' at a segment end is taken for a separator, and the copy then runs past the end of the input. Such a line should yield an empty card number.

The formatter walks targetDelimits. For each segment it copies delimitSize characters from originArray into targetArray, advancing index. Between segments it checks isSeparatorMatch on originArray[index], and if that character is a separator it skips it. The only bounds check is the one just after that skip. When the input is shorter than the segments expect, or a real character such as 'K' is wrongly skipped as a separator, the inner copy loop reads past originArray.length. The separator check can also read originArray[index] when a copy ends exactly at the end of the input before the last segment.

I guard both reads. The copy loop returns "" as soon as index reaches the array length. The separator test first requires index < originArray.length. I return "" rather than a truncated result, because a partly filled card number would look valid but be wrong. The existing check after the skip stays as it is.

For the test I use PassCardProcessor with the 27-character line that has no '<' and a 'K' after the first 12 characters. It should convert without an exception, and getPhone on the result should be empty. That is probably where the formatted number ends up, but I still need to confirm it.